The math helpers and their callers are cluttered with casts that do nothing: floats cast to double right before being passed to double-taking methods, and results cast to float when they already are floats. They make the code harder to read and probably trigger redundant-cast warnings. I want them gone, with every computed value staying exactly the same.

In this Math class, sin, cos, sqrt, floorIt and roundIt each cast their float argument to double before calling java.lang.Math. Java widens float to double on its own, and that conversion is exact, so the cast changes nothing. roundIt needs a closer look: it adds the double literal .5, so dec is promoted to double before the addition whether or not it is cast. Rounding of halves (2.5 gives 3, -2.5 gives -2) and the NaN and saturation behaviour the comments describe stay the same. I keep the outer (float) and (long) casts. Those narrow the result and are required.

Callers have the same clutter. Quaternion.rotation and the easing loops in Animation probably call this class, whose methods already return float, so casting their results to float is dead weight. Animation's int-to-float casts on i and elements are implicit once a float operand is present. The same goes for Platform's screen-coordinate arithmetic, BoundingBox's vertex reads and Platform's cache keys passed to get. A test should pin sin, cos, sqrt, floorIt and roundIt outputs on halves, negatives and NaN, plus the documented Animation fractions.